Our dialog fragments get their transparent window background through a helper that lives in the NetEase chat kit UI package, `a_2.x(0, window)`. That ties unrelated feature dialogs to the chat kit for a trivial window setting. We want these dialogs to make their windows transparent without depending on that package, and they should look exactly as they do now.

In this dialog's window setup, after the height goes to wrap-content (-2) and gravity to bottom (80), the code calls `a_2.x(0, it)` on the window. That pulls in `com.netease.yunxin.kit.chatkit.ui.common.a_2`, whose name gives no hint of what it does. The call sites all pass 0, and one passes `Color.TRANSPARENT`, so the intent is clearly a transparent window background. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly, keep the argument as it is, and swap the import for `android.graphics.drawable.ColorDrawable`. I won't wrap it in a new shared helper, because one standard platform call needs no wrapper.

The same swap is needed in every dialog fragment that imports `a_2`, across the activity, task, user and social modules. Some of those use fully qualified names, so I'll search for every reference, not just the imports. After that, the chat kit dependency in those modules probably still needs a look. For testing, I'll check that each dialog still draws with rounded corners and a see-through background, and still keeps its gravity and size.